Replying to a reply in the video comment dialog needs test coverage. The reply should appear directly under the one it answers, and its name line should read "<replier> 回复 <replied-to>" so readers can see who answers whom. That thread test must also keep working now that the video screen may play a clip from a file fetched ahead of time, not from its server address. At the moment, the test only describes clips by their three server addresses, so any other source the player receives is unknown to it.

The test's setup registers a one-minute MediaInfo with Robolectric's ShadowMediaPlayer for exactly three sources, built from the test server's base URL plus "files/video/1..3.mp4". That matches only as long as the player is always handed those URLs. The detail screen is moving to play the prefetched file from Glide's disk cache once its download has finished. That file path is not known when setup runs, so the shadow player probably would not recognise it and playback in the test would go wrong. I could fetch every clip through Glide during setup and register the resulting paths, but this test does not care which source is played. Setting a media-info provider that answers any data source with MediaInfo(60_000, 0) is simpler and covers both cases, so the DataSource import is no longer needed. The detail test keeps its own provider, which records what was played.

The existing thread test ends with three models, the third being a ReplyItemModel with "我也试过". Next I scroll to position 2 so its view holder exists, tap its tv_reply, and fill the et_content of the latest popup window with "在哪片礁石". Then I tap stv_send and wait until there are exactly four models. The last two must both be ReplyItemModel, and the new one must sit right after the reply it answers. After scrolling to position 3, its tv_user_name should read the answer's username, then " 回复 ", then the answered reply's username.

I also need to remember to scroll before calling findViewHolderForAdapterPosition, because Robolectric lays out only what is visible. The existing check that the server reports like_status 2 still runs after this new block.